In the park marker selection code, the local variable holding the selected marker's icon bitmaps is named `bitmaps2`. The trailing digit says nothing about what it holds and makes the block harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When a marker's extra info id matches the old marker's id, this block builds a list of `BitmapDescriptor` icons. It calls `createIconBitmaps` with `getIconIds(parkInfo, 2)` and `parkInfo.getNum(priceMode)`, sets the result on the marker with `setIcons`, records it as `selectedMarker`, and moves the `viewPager` to that id. The list is stored in `bitmaps2`, which reads like a leftover second copy rather than a meaningful name. Renaming it to `bitmaps` is purely cosmetic.

Before I rename it, I need to check that no other variable named `bitmaps` is already in scope in the enclosing method or lambda. If one is, this would shadow it or fail to compile. The variable is local and used only on the next line, so nothing else in this file or other files needs to change. There is no behaviour to test beyond confirming it still compiles and the selected marker still shows the same icons.